WhiteService's foreground notification is built in a way that no longer works on current Android versions. The service fails on newer devices. From API 26 a notification needs a channel, every notification needs a small icon, and from API 31 the PendingIntent for the tap action must declare whether it is mutable. The service should start cleanly and post its keep-alive notification on old and new releases alike, because the VPN relies on it staying in the foreground.

Right now onStartCommand uses the deprecated single-argument NotificationCompat.Builder constructor, which gives the notification no channel, and it never sets a small icon. It then builds the tap PendingIntent to MainActivity with request code 1 and only FLAG_UPDATE_CURRENT. On API 26 and later a channel-less notification is dropped or rejected. A foreground notification with no small icon is invalid on any version. On API 31 and later getActivity throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Any one of these can stop the service from ever reaching the foreground.

My plan is to create a NotificationChannel on O and later, guarded by Build.VERSION.SDK_INT, and pass its id to the two-argument builder. I'll reuse TAG as the channel id and use the app_name string as the visible channel name, so no new constants are needed. createNotificationChannel is idempotent, so calling it on every onStartCommand is harmless. I'll set R.mipmap.ic_launcher as the small icon, which is probably good enough for now, though a monochrome drawable would look better in the status bar. FLAG_IMMUTABLE fits because nothing fills in the intent later. Request code 1 and notification id 1008 stay as they are. The manifest may also need a foregroundServiceType or permission for newer targets, and I still need to check that. A test should start the service on API 26+ and 31+ and confirm it goes to the foreground without throwing.